The home screen RecyclerView adapters are cluttered with redundant code. There are explicit casts on every findViewById result, and the parameter names are awkward, like holder_1 in onBindViewHolder and adapterView in the category view holder constructor. The code should read cleanly and follow current Android conventions without changing behaviour, across the categories, news, promo and login adapters.

Today CategoriesAdapter.onBindViewHolder takes a parameter named holder_1, casts it to CategoryViewHolder and passes it to bindItem. CategoryViewHolder's constructor takes adapterView and casts each findViewById result to TextView, ImageView or CardView. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it returns T, the compiler infers the type from the field being assigned, so the casts are just noise. The odd names are unclear in origin and don't match RecyclerView's own naming. I rename them to holder and itemView, because itemView matches the ViewHolder base-class field and the intent is obvious.

I apply the same cleanup to NewsAdapter, PromoAdapter and LoginAdapter so they stay consistent. Behaviour doesn't change. If a view id ever pointed at a mismatched widget type, it still fails with a ClassCastException at runtime, just from the inferred cast. There's no logic to test. The check is that the project compiles and the lists still bind and respond to clicks as before.